SwitchableContentLambda still carries a kind 0 branch that renders DiscountValueRow from BlissNotFoundScreen, but nothing builds the lambda with kind 0. That dead branch keeps imports and a dependency alive for no reason. I want the live class to hold only the RenderSubGroup path that is actually used, and the documentation to say plainly where the unused renderer went, so readers are not misled.

Today invoke switches on kind. Case 0 casts subject to Modifier and content to AnnotatedString and calls BlissNotFoundScreen.DiscountValueRow. Every other value, negative ones included, falls to the default, which casts subject to ReceiptGroupInfo and content to List and calls SalesGroupDetailContent.RenderSubGroup. As far as I can tell no caller constructs kind 0, so that branch is unreachable. It only keeps the AnnotatedString, Modifier and BlissNotFoundScreen imports in the class. The sibling wrappers ComposeLambda, ContentWrapper and ComposableAdapter are getting the same cleanup, with their unconstructed kinds moving into MergedCode companions. For consistency I'll move DiscountValueRow's branch into SwitchableContentLambdaMergedCode rather than just delete it or leave it behind a comment.

Once case 0 is gone, the default catches every kind, 0 included. A stray kind 0 would now reach RenderSubGroup and probably fail its ReceiptGroupInfo cast with a ClassCastException. That only matters if some construction site does pass 0, so I still need to grep every constructor call to confirm none does. The class comment should name where DiscountValueRow now lives, and the three now-unused imports should go. A test should pin down two things: a non-zero kind with a ReceiptGroupInfo and a List still reaches RenderSubGroup with updateChangedFlags(changed | 1), and invoke returns Unit.INSTANCE.